ChooseTimeDialog and the other bottom wheel-picker dialogs pass raw integer IDs for their window style and layout. Readers cannot tell which resource is meant, and a rebuilt resource table could silently point the dialog at the wrong style or layout. Reference these resources by name instead.

Right now ChooseTimeDialog calls super(context, 2131886356) in its constructor and setContentView(2131493297) in onCreate. These numbers only work while the generated resource IDs stay fixed. Nothing in the source says which style or layout they mean, and the compiler cannot tell if they stop lining up. Several sibling dialogs (ChooseCurrentTimeDialog, ChooseYearMonthDayDialog, ChooseYearDialog, ChooseYearMonthDialog) pass the same 2131886356 theme, so they all share one wheel-dialog style. I'll use R.style.WheelDialogStyle for it and R.layout.dialog_choose_time for this layout. The alternative is a local constant holding the number. That keeps the same fragility and just hides it.

The behaviour should stay the same. The style and layout have to resolve to the same resources as before, and the later findViewById lookups must still find the views. I'll clean up the other dialogs and activities in the same pass so that no magic IDs are left. Some resources may only have placeholder-looking names like style_7f120124, and those probably need a look later. A quick check is to open the dialog and confirm it still shows at the bottom with the wheels and buttons inflated.